The DI types are misnamed. `AppComponent` is the application-wide component, and `ConferenceDialogSubcomponent` is the object every fragment and dialog injector uses to get a dispatching injector. It has nothing to do with conference dialogs. The names should say what each type does, so people reading or adding injectors are not misled.

`CallRecordsFragmentInjector5` keeps two component fields. `component` is an `AppComponent` and supplies the view-model factory, the flow DB repository, the call notification manager and the static `createCoreServiceHelper`. `module` is a `ConferenceDialogSubcomponent` and supplies the dispatching injector. Many unrelated injectors take the same pair of types, including the call forwarding, recording, participants, selection and video call ones. So the "ConferenceDialog" name is plainly wrong, and "AppComponent" is terse next to it. I'm renaming them to `ApplicationComponent` and `DispatchingInjectorComponent` everywhere. A shim or alias would leave two names for one type, so I'm not adding one.

This is a pure rename. Field names such as `component` and `module`, and every injected value, stay the same. That includes the fully-qualified `com.nordemex.cloudya.application.ApplicationComponent.createCoreServiceHelper(component)` call. Comments that mention the old names need updating as well, or they will point at types that no longer exist. Some constructor parameters are still named `conferenceDialogSubcomponent`. Renaming those can wait. Other injectors and the component declarations still need a look. No behavior changes, so compiling the project and running the existing injection tests is the real check. A test should confirm that each fragment still gets its `localContactService` and its providers.